Swiping a note in the library list misbehaves. A right swipe is accepted even though the swipe actions only make sense from one side. The label drawn behind a swiped row sits on top of its icon instead of under it. The swipe threshold on xlarge, large and normal screens is computed as a pixel amount rather than a share of the row width, so a swipe commits far too easily or never commits. With no buttons it is zero, so any touch counts as a swipe. Rows should swipe left only, show the label below the icon, and need a reasonable drag before committing.

The callback offers both LEFT and RIGHT in its swipe flags from getMovementFlags, while drag stays UP | DOWN. The swipe background and its buttons are clearly built for one direction, so a right swipe leads to a state the rest of the code probably doesn't handle well. I'll limit the swipe flag to LEFT and leave the drag flags as they are.

Under the swipe background, the text's y is height / 2 plus half the text height minus textBounds.bottom. That centers the text vertically in the row, exactly where the icon is. The code just below already works out bitmapHeight, textHeight and a totalContentHeight of icon plus 10 plus text, so a gap of 10 between icon and label is intended. I'll move the text down by half of icon.getHeight() + 10 + textBounds.height() from the middle so it lands under the icon. I still need to check how the icon itself is placed, so the two line up as one block and don't overlap.

The threshold is the bigger problem. For each screen size it is 0.5 × buttons.size() × a per-size width: 150 on xlarge, 80 on large, 180 on normal. That is a pixel figure. The value is probably handed to ItemTouchHelper as a swipe threshold, which is read as a fraction of the view's width. So two buttons on xlarge give 150, far above 1, and the swipe can never commit. An empty button list gives 0, and any movement commits. I'll divide by viewHolder.itemView.getWidth() to turn it into a fraction. I'll use Math.max(buttons.size(), 1) so an empty list still needs about half a button width. Other screen sizes keep whatever path they take now; I'll leave those alone.

Edge case: if the row's width is 0 when this runs, the float division gives infinity rather than throwing. The row is normally laid out by then, but it's worth keeping in mind. A test should check that a right swipe is ignored. For each screen size and button count, including zero, it should check that the threshold is a fraction between 0 and 1 equal to the expected pixel width over the row width. It should also check that the label is drawn fully below the icon.